BuyActivity and the other SDK screens are cluttered with calls whose results are thrown away, such as a bare `mWebView.getSettings()` and `dialogWindow.getAttributes()`. These read as mistakes and draw static-analysis warnings. The code should be tidied up without changing what any screen does.

In BuyActivity the WebView setup calls `mWebView.getSettings()` once on its own before the chained `getSettings().setXxx(...)` calls. The loading-dialog helper calls `dialogWindow.getAttributes()` and discards the result before `setGravity(Gravity.CENTER)`. Both are plain getters used only for their return value, so dropping them should change nothing. The settings object is fetched again on each following line, and gravity is set directly on the Window. The alternative would be to keep the results in locals and go through them, for example by modifying the attributes and calling `setAttributes`. That grows the change, and nothing here needs the attributes.

The same loading-dialog code is repeated in RegisterUser and BuyRechargeDialogActivity, so they get the same cleanup. Alongside it I'll take care of a redundant `super()`, a discarded `length()`, a literal `0` in place of `Toast.LENGTH_SHORT`, and a needless `t` field in the click listener. There is little to test beyond checking that the WebView still loads with its settings and the dialog still appears centered.